The batch journal generation screen has three fragile spots. Validating a new journal code throws when the row's transaction has no lookup record. Starting a new load, generate or revert while a previous one is still running can leave two background workers writing into the result table at once. Applying the update panel crashes on ticked fields that have no column definition. All three should be handled without errors.

In the cell validator, StLookupLib.getDto is called with the row's module and tranId, and its result is dereferenced right away through dto.getCode(). When no lookup exists, which is probably what a null return means, this throws instead of validating. The fix is to check dto for null and skip the "same as tran no" message in that case, because with no record there is nothing for the new code to clash with. The update-field loop has the same kind of problem: isUpdateNeed() is checked and then updateField.getDdColumn().getJavaType() is called, so a ticked field with no DD column throws. I will require a non-null getDdColumn() before treating the field as needing an update. That means such a field is neither defaulted nor collected, which seems the right choice over guessing a type.

For the command handler, the current code only interrupts a live waitThread. That is a request, not a guarantee, so the old worker can keep writing into showTable while the new one starts. Calling join() after interrupt() makes the new request wait until the old worker ends. If the caller is itself interrupted while waiting, I restore its interrupt flag rather than swallowing it. This only works if the worker reacts to interrupts reasonably fast, which still needs a check. Tests should cover a null dto, a null DD column, and two commands issued back to back never writing into showTable at the same time.